The password screen still reaches framework functionality through project-local helpers instead of the real library APIs. It builds layout nodes through UiNode.Companion, takes theme colours and type styles from AppTheme, and launches the session coroutine through ViewModelScopes.scopeOf. The other screens, including the login form, the page content lambda and the forgot-password screen, are moving to the standard Compose and lifecycle entry points. This screen should do the same. Node setup, theming and the scope of the session update should stay the same, and the screen should stay consistent with its siblings.

The screen's composable builds a box around an outer column, which holds a header column and a rows column. Every node goes through the same sequence. It reads the composite key hash, the current composition-local map and the materialized modifier. It then gets a factory from UiNode.Companion.newNode, checks that the applier is a ComposeViewNode, creates or reuses the node, and sets four values through the updater: the measure policy, the locals, the key hash and the modifier. The key hash is written only on insert or when it differs from the remembered value. Colours and text styles come from AppTheme.colors and AppTheme.typography. The confirm handler updates the account state with the chosen chip and launches SessionState2.SessionStateCoroutine on the background dispatcher through ViewModelScopes.scopeOf.

The need is consistency with the rest of the project. The sibling files are being switched to ComposeUiNode.Companion, MaterialTheme.INSTANCE and ViewModelKt.getViewModelScope. If this screen keeps the old helpers, the codebase ends up with two ways of doing the same thing.

The mapping is mechanical. newNode becomes getConstructor. measurePolicySetter becomes getSetMeasurePolicy, localsSetter becomes getSetResolvedCompositionLocals, keyHashSetter becomes getSetCompositeKeyHash, and modifierSetter becomes getSetModifier. AppTheme.colors(composer) becomes MaterialTheme.INSTANCE.getColorScheme(composer, 0), and AppTheme.typography(composer) becomes getTypography(composer, 0). The trailing 0 is the changed-flags argument, matching how the other composable calls pass flags. ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope. I am keeping the accessor calls on titleColor, bodyColor, accentColor, headlineStyle and bodyStyle exactly as they are. I considered rewriting the accessors or introducing local theme variables, but I prefer a one-to-one substitution so the change stays easy to review against the sibling files. I am also not caching the colour scheme once per composition, even though it is read many times. That would change the shape of the code beyond the migration.

The ordering must not move. The setters stay in the same order and the remembered-value guard for the key hash stays in place. Every createNode or useNode still needs its matching endNode in reverse order, so the rows and outer columns close before the check row becomes a direct child of the box. The invalid-applier check stays on ComposeViewNode. The coroutine still runs on DispatcherSet.background() with the same null start argument and the same trailing argument of 2. Only the scope provider changes, and it should still be tied to the view model's lifetime. I still need to confirm that sessionState2, cast to ViewModelResult, is accepted by getViewModelScope. I also need to check whether the launch still runs only when chipState holds a non-null Chip.

Three imports are needed in this file: MaterialTheme, ComposeUiNode and ViewModelKt. I should then check whether UiNode.Companion, AppTheme or ViewModelScopes still have any callers elsewhere. If none remain they can probably go, but that belongs with the other files, not here.

A test should render the screen and confirm the node tree is unchanged. That means a box holding the outer column, the header's icon, headline and description, and the five info rows, the last of which carries its note. The headline and body text should pick up the expected colours and styles from the MaterialTheme in scope. A second test should trigger the confirm path with a selected chip. It should verify that the account state is updated and that the session coroutine runs in the view model's scope, and is cancelled when the view model is cleared.